The servlet's POST handler reads a serialized entry straight from the request body, and it will instantiate whatever classes the stream names. It should accept only the chat framework's own types plus the ordinary java.lang and java.util types that entries carry, and reject anything else before it is loaded. Separately, the applet page numbers each applet from a shared counter. Under concurrent requests two pages can receive the same appletID, or one page can show another request's number. Each generated page should get its own distinct ID.

Today the handler wraps `req.getInputStream()` in a plain `ObjectInputStream` and calls `readObject()`. Only afterwards does it cast the result to `WcEntry`. By the time the cast runs, every class named in the stream has already been resolved and built, so the cast does not limit what gets loaded. In `returnApplet`, `appletId_++` runs unsynchronized and the field is read again later in the `PARAM` line. Two threads in the same servlet instance can interleave there, which produces duplicate or mismatched IDs.

For the stream, I'll subclass `ObjectInputStream` anonymously at the one place it is created and override `resolveClass`. If a descriptor's name fails a prefix check, it throws `InvalidClassException` with "class not allowed"; otherwise it defers to `super`. Checking in `resolveClass` stops a class before it is loaded, which the cast cannot do. The allowed prefixes are `com.syrerio.pf.wc.`, `java.lang.` and `java.util.`, which probably cover what an entry's object graph holds. I still need to confirm that by checking what `getObjects()` returns. The throw is an `IOException`, so it should reach the handler's existing error path, but I need to look at how that path reports the failure.

Array descriptors need care. Their names look like `[Lcom...;` or `[[I`. The helper counts the leading `[` characters. If the next character is not `L`, the element type is primitive, and the name is allowed. If it is `L`, the helper strips the brackets, the `L` and the trailing `;`, then applies the prefix test. For the counter, I'll increment and read inside `synchronized (this)`, capture the value in a local `appletId`, and use that local when writing the page. That way the printed value is exactly the one this request took.

Tests should check several cases. A normally serialized `WcEntry` still deserializes and gets added. A stream naming a class outside the prefixes fails with `InvalidClassException` and nothing is added. An object array of an allowed type passes, and so does a primitive array. An object array of a disallowed type fails. Finally, many concurrent calls to `returnApplet` should produce pages with distinct appletID values.